During setup, when a user asks the app to use their device's current location, the place is found and shown, but nothing more happens. It is not saved as the home location, setup is never marked complete, and the main screen does not open. A user who picks a place from the search results, by contrast, gets the home location saved and lands on the main screen. The GPS route should end the same way, with the found place as home, setup finished and the main screen shown instead of the setup.

Right now `requestLocation` sets `isLoading` and launches `MultiTaskSuspendLambda` variant 16 as the whole coroutine. That lambda puts the found place into `uiState`, and the flow stops there. The search-results path in `LocationSearchResults` is different. It writes the home data, sets the sync mode to OFF, marks setup complete, starts `MainActivity` and calls `finishAffinity`. The GPS path has none of that tail.

I'll wrap the variant-16 call in a plain `launch` block and run it inline, so the follow-up waits for it to finish. After it returns, I read `uiState.value.locationData`. If it is null (the lookup failed), I return and leave the screen as it is. Otherwise `CoroutineLambda` kind 5 saves it as the home location. Then I finish setup the same way the search path does. Rather than copying the sync-mode, setup-complete and start-activity lines, I'll pull them into a shared `finishSetup(context)` on `LocationSearchResults` and have both paths call it. The view model only has the application context, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I add that plus `CLEAR_TASK` when the context isn't an Activity. `finishAffinity` stays a no-op in that case. I should still check that kind 5 really sets `isLocationSaved` and stores the home location.

The existing Robolectric test polls until `isLoading` clears. Now it should poll for the next started activity instead. That covers the whole flow: the place lands in state, `isLocationSaved` is true, `getHomeLocation()` returns a place with the same query, `isSetupComplete()` is true, and the started intent targets `MainActivity`.